Several Robolectric tests must remember to call a reset that reaches into ButterKnife's internal debounce flag by reflection, or a click left pending by an earlier test silently swallows their clicks. The tests should run correctly without each one carrying this workaround.

Right now FragmentHost.start() sets the private static field "enabled" on DebouncingOnClickListener back to true through reflection. FragmentHost.show() calls it, and SearchActivityTest and RmShHomeFragmentTest call it after TestGateway.start(). RmShAvVideoDetailsActivityTest does its own copy of the same reflection before clicking view_click_comment. The cause is that ButterKnife's debounce is static: a click from an earlier test posts the re-enable, the view goes away, and the re-enable never runs. The javadoc on start() also claims it initialises blankj's utils, but the body only does the reflection, so nothing else depends on it.

I am dropping start() entirely, along with its call in show(), the call sites in the two tests, the inline block in the video details test, and the now-unused imports of Field, DebouncingOnClickListener and FragmentHost. The comment in the video details test becomes just "an empty comment is refused, a written one joins the list." I am not keeping a thinner helper that tests still have to remember. That only works if the stuck flag is handled some other way, probably by TestGateway.start() or the looper setup, and that still needs a look. The tests that pin this down are the comment flow in RmShAvVideoDetailsActivityTest and the search result click, run after other click-heavy tests in the same JVM, with clicks still landing.